The no-prism distance command (*ST3) stores its parsed values in fields whose names do not match what they hold. Angles sit in "distance" fields and the slope distance sits in an "angle" field. That makes the callers that pass or store these values easy to get wrong. The fields should carry names that match their contents: horizontal angle, vertical angle, slope distance and horizontal distance.

In DistanceOutputWithoutPrismSearchCommand, the field named prismDistance gets the horizontal angle from items[2]. referenceDistance gets the vertical angle from items[3], and measuredAngle gets the slope distance from items[4]. correctedDistance is computed from measuredAngle and the converted referenceDistance, so it is the horizontal distance. The debug activity already maps measuredAngle to record.slopeDistance and prismDistance to record.horizontalAngle, which shows what the values really are. Renaming the fields to horizontalAngle, verticalAngle, slopeDistance and horizontalDistance fixes the confusion at its source. Mapping comments at each caller would only hide it.

In MeasureController, onPointA and onPointB receive the four fields in the same order as before, so nothing should change at runtime. The listener's parameter names should still get a look to confirm they expect this order. Other users of these public fields probably have to be updated too. A test should feed a parsed *ST3 response and check that each renamed field holds its matching item. It should also check that slopeDistance stays unset when items[4] contains "E".